The entity renderer registration forces the ruby ball projectile type through a raw EntityType cast. That defeats generic checking and leaves an unneeded import. The registration should pass the typed entity directly and still render the projectile as a flat, camera-facing item sprite.

Right now registerEntityRenderers casts RemovedBlocksItemsModEntities.RUBYBALLPROJECTILE.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the raw cast lets the generic factory fit. The raw type suppresses generic checking, so a mismatch between the entity class and the renderer would not be caught at compile time. Removing the cast lets the compiler check that the projectile entity fits what ThrownItemRenderer expects, which probably means it implements ItemSupplier. That still needs a look in the entity definition. If it doesn't compile cleanly, the real fix is the entity's type, not a cast.

The EntityType import becomes unused, so I'm dropping it. I'll trim the comment so it keeps only the rendering note. The same redundant-cast cleanup fits the MilkItem Fluid cast, which is not a raw cast because Fluid is not generic, and the raw ParticleType cast in the particle sprite-set registration. A test only needs to confirm that the project compiles without raw-type warnings here and that the ruby ball still renders as its item sprite in game.